The instructor class gallery screen is built on the same view model, adapter and layout as the parent-facing class gallery. The instructor's own gallery list and placeholder therefore depend on a shared screen that exists for a different audience. We want the instructor gallery to have its own screen setup, so that when an instructor opens a class's gallery it shows their content. Changes to the parent gallery should no longer break it.

Right now `InstructorClassGalleryActivity` inflates `activity_class_gallery`, builds a `ClassGalleryViewModel`, and declares its adapter as an `ExpandableClassGalleryAdapter`. Those are the parent gallery's pieces. Yet the activity looks up `instructor_gallery_placeholder` and `instructor_gallery_list_view`, IDs that read as instructor-specific. The whole activity leans on the shared layout carrying those views and on the shared view model suiting instructor work. I'd rather give it a dedicated `activity_instructor_class_gallery` layout, an `InstructorClassGalleryViewModel` and an `ExpandableInstructorClassGalleryAdapter`. The option the code invites, adding instructor branches to the shared classes, would keep coupling both screens.

I'll also construct the adapter in `onCreate`, right after the view model, passing the activity and view model. That way it is never an uninitialised lateinit. The new layout must still define the placeholder and list view IDs with the same view types. The new view model and adapter have to support whatever the rest of the activity calls on them; I still need to check those call sites. The ActionSheet flow, `onChildClick` and the placeholder toggling are not touched by this change, so they should behave as before. A Robolectric test driven from the staff dashboard should open the instructor gallery. It should check that the list or the placeholder shows correctly for a seeded class, and that tapping a child item still works.